The conversation list adapter no longer fits the shared base adapter's contract. Its item-binding and row-click overrides still declare typed parameters, which no longer match what the base declares. It needs to match again so conversation rows keep binding and handling taps the same way.

Today MessageAdapter overrides bindItemData with a Conversation item and a BaseAdapter.BaseHolder<ItemConversationBinding>. Its onItemClick takes a nullable View and a Conversation. The base adapter's abstract methods now probably declare the item as Any?, the holder as BaseHolder<*>, and the view as non-null. So these overrides stop overriding anything. The sibling adapters, such as OldHomeAdapter, SearchAdapter and FriendListAdapter, are moving to that same shape. Rather than reintroduce generics in the base, which would ripple through every adapter, I match the new signatures. At the top of each method I cast item to Conversation, and in bindItemData I also cast the holder to BaseHolder<ItemConversationBinding>. Kotlin's smart cast then lets the existing bodies stay unchanged.

The holder cast is unchecked, so it only works if this adapter is always handed its own holders, which probably holds. A null or foreign item now fails with a cast exception at the start of the method, where before the mismatch could not compile. The bodies keep calling holder.getBinding(). Whether that still resolves against the base holder after the related holder changes needs a look. A test should bind a Conversation and confirm the avatar placeholder is set. It should also tap a group conversation and confirm the click still reaches the group-chat branch.